Several methods in the local game screen copy the game state field into a local variable (and sometimes the current player index too) that does nothing but alias it. The extra names add noise and make it less obvious that every method works on the same shared state. I want these methods simplified to use the game state field directly, with game behaviour unchanged: scoring, dice locking, turn order, end-of-game winner selection and the scoreboard updates must all work exactly as they do now. Similar lint-style tidying is happening in the score drawer code.

Today `onPointClick`, `onDiceClick`, `onThrown`, `nextPlayer`, `endGame` and `throwDice` each begin by copying `mGameState` into a local `gameState`. They then read everything through that copy: `mCurrentPlayer`, `dice`, `mPlayers`, `iPlayer`, and the call to `nextLocalPlayer()`. `onPointClick` goes further and copies `gameState.iPlayer` into `iPlayer`, used once as the first argument to `mScoreBoardInterface?.setPoints`. None of these locals is ever reassigned. Each one is a second name for something the class already names, so it only adds lines a reader has to map back to the field.

The need is readability, not a bug. The aliases suggest the method might want a snapshot of the state that cannot change under it, but every use in these methods is synchronous. The only one that matters is a write: clearing `mFixed` on the dice in `throwDice` when `all` is true. That mutates the dice objects, and the field and the local point at the same objects, so going through the field is equivalent. `nextLocalPlayer()` is a call on the state object, not a reassignment of the field. Reading `mCurrentPlayer` straight after it through `mGameState` therefore sees the same updated player the local did. I'd still like to confirm that `mGameState` is not reassigned anywhere that could interleave with these calls. It's probably a property set once per game.

One detail needs care. In `onPointClick` and `throwDice`, work is posted through `Handler().postDelayed`. If any of those lambdas captured `gameState`, dropping the local would change the lambda to read the field at run time instead of at capture time. In `onPointClick` the `iPlayer` value is read before the delayed block is posted. Inlining `mGameState.iPlayer` into the `setPoints` call keeps it read at that point, before `nextPlayer()` can advance the index. I need to check the bodies of the delayed blocks for leftover references to `gameState`. The compiler will flag any I miss, since the name will no longer exist.

I could instead keep the locals and make them consistent everywhere, for example by adding one to methods that don't have it. That keeps two names for one thing, though, and the code already reads the field directly elsewhere in the class. Using the field throughout is the simpler convention. The null handling stays exactly as it is: `mCurrentPlayer ?: return` in `onPointClick`, `onThrown` and `throwDice`, and the `player!!` after `nextLocalPlayer()` in `nextPlayer`.

Edge cases are the ones the logic already handles, and they should come through untouched. In `onDiceClick`, the `notFixed` count of zero still turns swipe off. In `onThrown`, a finished turn still disables every die and swipe, and otherwise enables them. In `endGame`, the strict `>` comparison still leaves the earliest player as winner on a tie, and the winner message in the toolbar still appears only when `mPlayers.size` is greater than 1. The full-throw path in `throwDice` still clears `mFixed` before the 500 ms delayed throw, and the non-animated branch still detaches the thrown listener from each die.

No other callers change, because no signatures change. The score drawer is getting the same kind of tidying alongside this, with casts dropped and an iterator loop replaced. Tests should pin down behaviour, not structure. After a point is clicked, the scoreboard should receive the index of the player who scored, not the next one. After the last throw, every die should be disabled. A full throw should clear every fixed flag. At game end with tied scores, the first player in the list should be reported as the winner.